The session storage layer is out of step with itself and does not line up cleanly. The session DataStore should still copy the app's default shared preferences on first read, and string preferences should come back as strings.

Right now `sessionDataStore` is built through the `preferencesDataStore` delegate. `createMigrations` returns a single `SharedPreferencesMigration` over `"${context.packageName}_preferences"`. With no keys listed, every key in that file is copied before the first read. The function declares its return as a list of the concrete `SharedPreferencesMigration` class. The delegate's migration hook is typed in terms of the `DataMigration` interface, so I'm declaring the return as `List<DataMigration<Preferences>>` and importing that interface. That states the contract the delegate expects rather than leaning on variance, and it lets other migration kinds join the list later. Casting where the function is used would hide the same mismatch. The migration's behaviour itself doesn't change.

Several other places in the data layer need to line up at the same time. `StoreModule` should read the `sessionDataStore` property directly and pass `dataStore =` to `DataStoreWrapper`. It should also hand `wrapper =` to `SessionRepositoryImpl`. `getStringFlow` in `SessionRepositoryImpl` wrongly declares `Flow<Boolean>`. It and `DataStoreAdapter` should return `Flow<String>` through the generic `observe`. The comment in `DataStoreAdapter` still mentions `observeString`, so it needs a look.

A test should pin down that a value present only in the legacy default preferences shows up in the session store on the first read. It should also check that `getStringFlow` emits the default string when the key is absent.